Some field names in GameActivity say nothing about what the fields do. A public Handler that saves the stats is called `data`, and the stored scene-creation callback is called `test`. Both names make the code hard to follow. Callers in other classes use the handler, so every reference has to move along with the renames. Behaviour must stay exactly the same.

GameActivity holds a public Handler named `data`. Any message posted to it saves GameData.sStats on a background task, and the message contents are ignored. It also keeps the OnCreateSceneCallback in a private field named `test`, so that reset() can call onCreateScene again and rebuild the splash scene. Neither name tells a reader what the field is for. I am renaming the handler to `saveStatsHandler` and the callback field to `mOnCreateSceneCallback`, which matches the m-prefix style used elsewhere. The existing comments already describe both fields, so the names only need to match them.

The callback field is private, so only onCreateScene and reset() need updating. The handler is public and is reached through ResourcesManager.getInstance().activity. GameScene sends it an empty message after saveLevel, so that call site has to change too, and I need to search the project for any other `.data` uses on the activity. Nothing else about the logic changes. A build that compiles, plus a manual check that stats still save on level completion and that reset() still returns to the splash scene, should cover it.